In the discussion group details grid, member tiles sometimes show the wrong picture, such as a leftover add or remove icon or another member's avatar, after scrolling or refreshing. Each tile should show only its own image. Separately, the adapter should not fail when it is used before a member list has been supplied.

The adapter reuses one item layout for both the action tiles (add member, and probably remove) and the member tiles. On each bind it makes holder.icon visible again, then branches on mChatGroupMember.memberID, for example against MEMBER_ID_ADD. Because views are recycled, whatever image or background an earlier bind set stays on the ImageView unless the new branch overwrites it. A member tile whose avatar loads asynchronously, or whose branch only sets one of the two, keeps the stale drawable. I will clear both the image drawable and the background drawable right after resetting visibility, before any branch runs. That is cheaper and more reliable than auditing every branch so that each one sets both. I still need to check whether the action tiles rely on the background instead of the image.

I will also initialize members to an empty ArrayList so that getCount and getItem do not throw a NullPointerException before data arrives. I need to confirm that ArrayList is imported and that the setters replace or fill this list rather than assume it is null. A test should scroll or rebind a recycled view from an add tile onto a member tile and check that no leftover drawable remains. It should also call getCount on an adapter that has no data.